The robot preload check decides whether to log in by looking for the domain inside the H5 cookie with a plain substring match. That fires falsely when the domain only appears inside a longer host name or token. Login should trigger only when the cookie holds the domain as a whole name.

Today shouldLogin requires a non-blank h5Cookie that contains domain, a non-blank nativeCookie without "account/applogin", and no recent login within loadingTime. The domain test is String.contains, so a domain of "example.com" also matches "myexample.com", "example.com.cn" or "sub-example.com". Any cookie text that merely embeds the domain can cause a login.

I want a bounded match. Before the domain there must be the start of the string or a character other than a word character, dot or hyphen, and the same rule applies after it. I pick that character class because those three are the ones that continue a host name. I quote the domain with Pattern.quote so its dots stay literal. Splitting the cookie on ";" would also work, but it assumes a layout I have not checked. A test should pin down that exact and separator-delimited matches return true, and that prefixed, suffixed and hyphenated hosts return false.